ActionRunner and several UI helpers it works with hold their Compose state through types with unclear names, I.c0_2 and I.g0, and read or write integer state through methods named only g() and h(). Nobody can tell from reading that these are ordinary mutable state holders, or what g() and h() do, so every change to this code means guessing. The code should instead use the standard Compose runtime state types and their named accessors, so it reads as what it is. Every action must behave exactly as it does today.

ActionRunner is a Function0 that switches on a kind and acts on its argument and target fields. Most branches cast the argument to I.c0_2 and call getValue or setValue: kind 1 flips a Boolean, kind 2 stores a SortOrder name, kind 4 stores an ArrayList, kind 5 trims a string and passes it on, kind 8 reads a gain as a Number. Kind 10 casts both fields to I.g0 and divides one g() by the other, returning 0 when the total is 0 or less. The default branch writes an enum ordinal through h(). The logic is fine. The problem is that the names say nothing, and g() and h() on an integer holder only make sense once you have traced them.

Since getValue/setValue on I.c0_2 match MutableState, and g()/h() on I.g0 match the get and set of an int value, I want to cast to androidx.compose.runtime MutableState and MutableIntState and call getIntValue and setIntValue. I could rename the unclear classes in place, but then they would still be private copies of public API. Casting to the runtime interfaces describes the contract and does not depend on a concrete class. That is correct only if the objects passed in really implement those interfaces. They probably do, because the same fields come from the state factories in FileNames, but I need to check each construction site. A wrong guess would fail as a ClassCastException when the action runs, not at compile time.

Behaviour has to stay the same in every branch. Kind 1 still unboxes the Boolean, so a null value still fails. Kind 10 keeps the `<= 0` guard and float division, so 3 of 12 still gives 0.25. The default branch still writes option.ordinal(). The same replacement has to happen wherever these types are used. RecordingActions needs its field and constructor types changed, including the MutableIntState download handle. SeekOrPermissionCallback needs MutableLongState for the duration (I.h0_2), MutableIntState for the permission counter, and its doc comment updated. FileNames needs its remember results and setIntState changed. The other callers that build these objects need the same treatment.

A test should run ActionRunner with real mutableStateOf and mutableIntStateOf instances. Kind 10 should return 0.25 for 3 of 12 and 0 for a total of 0 and for a negative total. The default kind should store the ordinal. Kind 1 should flip true to false and back. Kinds 2 and 4 should store the SortOrder name and the list unchanged. Passing real runtime state objects also confirms that the casts hold.